The status-text mapping for the payment screen no longer compiles. The subtypes of the approved-payment and approval-status states were renamed elsewhere, so the names it matches on no longer exist. The status text needs to keep working under the current state names so the screen builds and shows the same messages as before.

Right now deriveStatusText matches on PaymentScreenState.ApprovedPayment.ApprovedByClinicDirect and on ApprovalStatus.ApprovalAll, ApprovalByClinic and ApprovalByPatient. The sealed hierarchy probably now uses ApprovedByClinic for the approved-payment case and ApprovedByAll, ApprovedByClinic and ApprovedByPatient for the approval-status cases. That is why these branches fail to resolve. The neighbouring branches, such as ApprovedPayment.ApprovedByAll and ApprovedByPatientNotPaid, already use the Approved… naming, so the renamed cases now fit that convention.

I am only updating the branch patterns and keeping every string resource where it is. ApprovedByAll under ApprovalStatus still gives your_appointment_confirmed. ApprovedByClinic gives event_details_status_request_to_patient, and the ApprovedPayment ApprovedByClinic case still gives event_details_status_required_payment. I considered bringing back typealiases for the old names, but they would keep two vocabularies alive for no gain. Because the whens are exhaustive over sealed types, the compiler will flag any case I miss. A test should pin each renamed state to its expected string, so the rename cannot quietly swap texts between cases.